The include_home_buy_head binding class, like several other binding classes in the project, looks up its layout through `R.layout_2` rather than the usual `R.layout` resource class. Every inflate and bind path for this layout depends on that reference. Inflating and binding should go through the standard layout resource IDs, so these bindings resolve the same way as the rest of the app.

In IncludeHomeBuyHeadBinding, the two `inflate` overloads pass `R.layout_2.include_home_buy_head` to `inflateInternal`. One takes root and attachToRoot; the other uses a null parent with attachToRoot false. The deprecated `bind(View, Object)` passes the same reference to the base `bind`. It is unclear why `layout_2` is used. The Android resource class for layouts is normally `R.layout`, so that is the reference I expect to resolve the real ID. The fix is to point all three call sites at `R.layout.include_home_buy_head`. I am not adding an alias or indirection. These classes are plain references to the layout ID, and matching the conventional name is the least surprising choice. The layout name and the rest of each method's behaviour stay the same, including the parent and attachToRoot arguments and the cast in `bind`.

The same `R.layout_2` pattern appears in the ErrorViewNet, ItemDialogOrder, FragmentHomeBuy, DialogRelatedOrder and MineFragmentLayout bindings. They get the identical substitution, and the other binding classes with this pattern probably do too, so I still need to search the whole project for any remaining `layout_2` reference. A useful check is that inflating each binding yields a root view whose binding is that class, and that calling `bind` on an inflated root returns a binding of that same class rather than failing the cast.